A level never picks the last wave in its list when drawing enemies. So a level whose only drawable wave comes last, after a type-1 wave, loops forever. The level test should cover that wave order and fail quickly instead of hanging.

Level.getEnemiesAmount picks a wave index with r.nextInt(waves.size()-1), so the last wave is never selected. Waves of type 1 are skipped in that loop. The existing levelMakesTheEnemiesOfItsWaves test hides this. Its added level gets a type-2 wave first and a type-1 wave last, so the unreachable slot holds a wave that would be skipped anyway. I am changing Level to draw from the full range with r.nextInt(waves.size()) and updating the Model javadoc to match. The test needs to pin this down too.

To do that, I add the type-1 wave first and the type-2 wave last in the added level. Under the old bound, the loop could then only land on the type-1 wave and would never finish. A plain assertion would not catch that, so I give the test @Test(timeout=10000) and let it fail instead of blocking the suite. The list-built level is left as it is. The existing size assertions on getEnemiesAmount(7) and getEnemies(3) stay the same for both levels.